Saving a diagram should produce the document part as well: document settings, colors, fonts, style sheets, the document sheet, the event list and the header and footer. Style sheets hold the same kinds of sections a shape does, and they should be written the same way shapes are. Today the LineStyle, FillStyle, TextStyle and Master references are written differently depending on where they appear (shapes, page sheets, the document sheet). They should come out in one integer form everywhere, matching how the reader parses them, so that saved files read back consistently.

ShapeWriter builds one writer per section (CharWriter, ParagraphWriter, ShapeXFormWriter, LinePropsWriter, FillWriter, EventWriter, ProtectionWriter2, HelpWriter, MiscWriter, ImageEffectsWriter, GroupPropsWriter, TextWriter and the rest) and calls a generic write() on each. Most calls are guarded by a null check on the matching shape property, so a missing section is skipped. For the style references and the master, ShapeWriter calls writer.writeIdAttribute. The page sheet and document sheet writers pass the same getID() values through writeAttributeIfNotEmpty. The same kind of reference therefore goes through two different helpers, and it is unclear whether they format the value identically.

The reader parses these attributes with getIntAttribute and falls back to -1 when one is absent, so the natural rule is to write them with writeIntAttribute wherever they occur. That covers the shape's own styles, the master reference written when the master shape is the master's first shape, and the styles inherited from the master shape when there is no parent shape. Page sheets, the document sheet and the new style sheet element all get the same treatment. I prefer switching every site to one integer helper over keeping writeIdAttribute for shapes and reusing it elsewhere, because with a single helper a reader/writer mismatch can only occur in one place.

The document part needs its own writer. It emits the VisioDocument root, writes the document settings, colors, face names, style sheets, document sheet, event list and header/footer in the order the part lists them, and then closes the root. A style sheet is essentially a shape sheet without geometry. I want it to reuse the same section writers: LinePropsWriter, FillWriter, EventWriter, ProtectionWriter2, HelpWriter, MiscWriter and ImageEffectsWriter. A bare write() on every writer makes each call site read the same whether the writer emits one element, several cells, or a whole section. So the entry points get names that say what they cover, such as writeAll, writeChar, writeParagraph, writeForeignData, writeGlow, writeTextFields, writeLayer, writeEffects, writeProtection and writeText. Every ShapeWriter call site has to follow. One oddity: ForeignOffsetWriter's entry point becomes writeImage, which shares its name with ShapeWriter's own writeImage. That is harmless, but I want to double-check that it is the intended method.

Nothing about when a section is written changes. The null guards, the text condition (non-empty text or hasText), the clearing of the line color formula before LinePropsWriter runs, and the master and parent-shape conditions all stay as they are. Only the method names and the attribute helper differ. ShapeReader's method names are being aligned in the same sweep, so reading and writing keep using matching vocabulary.

Beyond ShapeWriter, every other caller of the renamed writer methods has to be updated, and so does any remaining caller of writeIdAttribute. I still need to search for other callers of both so that nothing is left on an old name. The theme attribute holder accessor on the page sheet is also being renamed, so PageSheetWriter2 follows that.

A test should save a drawing that has shapes with explicit line, fill and text styles, a shape whose master styles are inherited, and a master reference. It should check that the attributes appear as plain integers and that reading them back yields the same style sheets and master. It should also confirm that a shape with no style reference gets no style attribute. For the document part, the test should assert the element order, check that each style sheet carries its ID, names and inherited style references, and check that its sections match what the shape path produces for equal data.